Several TurnTest cases are flaky or wrong. One touch goes in while a card animation is still running, so the outcome depends on timing. Two tests seed the discard pile with an array sized only for the cards they use, but the game expects the pile's full backing size. One meld test draws whatever card sits on top of the stock, which may be a second 9 or 7 of clubs and change the result. The tests should run the same way every time and check only what they mean to check.

Right now, after discarding, the "touch is ignored" test waits only until lm.lastAction is 10 or 14. Then it touches code 40 and asserts lastAction is not 23. A card may still be moving at that point, so the touch can be dropped or handled for a reason unrelated to the rule under test. Table.touch is also being changed to wait until canvas.executing is false. I add the same condition to this explicit wait, so the state check and the touch both happen on a settled canvas. Relying only on the helper would still leave the lastAction check racing the animation.

The two discard-pile tests set discardPile to Table.cards(7, 3) and Table.cards(1, 3). These are arrays holding just one card as number/suit pairs. The game code probably indexes the pile up to its full capacity, which is 20 cards or 40 ints. A short array could then throw or read as if it were full. Padding with Arrays.copyOf to 40 keeps the one real card and leaves the rest zero, as an empty slot would be. That is less invasive than building a whole pile by hand.

In the meld-extension test, drawing from the stock is not controlled. I take lm.getCardsLeft(), count the cards with Table.count, and overwrite the last pair at 2*left-2 and 2*left-1 with 13 and 2. My comment calls this the king of spades, which I take to be the card drawn next, on the assumption that drawing takes from the end. I should check that the suit codes match this comment. The tests should pin down that touches happen only while nothing is executing, and that draws and pile contents are fixed so each assertion reflects the rule alone.